The menu screens, including the one that opens the 28 TM topic screens, wrap every `findViewById` result in an explicit `(RelativeLayout)` cast. With current Android tooling that lookup already returns the declared type, so each cast is redundant. The IDE and lint flag all of them, which buries real warnings, and the cluttered tile wiring is harder to read and extend.

The casts should go from this screen and the other menu screens that share the pattern. Runtime behaviour must not change: each tile still opens its numbered screen. The code comments should still describe correctly what fails when a view is missing or has the wrong type.

In `onCreate`, the screen calls `setContentView(R.layout.tmain)` and then, for each tile from `layout1` to `layout28`, finds the view, casts it to `RelativeLayout`, and attaches a click listener. The listener starts the matching `TM` activity through an explicit `Intent` with no extras. Several comments sit between the blocks. One warns that every `layoutN` must be a `RelativeLayout` "or this cast throws ClassCastException". Another says a missing id makes the next line throw `NullPointerException`.

The need comes from the signature of `findViewById`. It is generic on the base we extend, `AppCompatActivity`, so it returns `<T extends View> T`, inferred from the assignment target. The explicit `(RelativeLayout)` is therefore redundant. Lint and the IDE report it 28 times in this file alone, and the same pattern repeats in `MainActivity`, `SupportActivity`, `Theoretical`, `Experimental` and `TFr`. I want to assign the result directly, as in `RelativeLayout layout1 = findViewById(R.id.layout1);`.

I could fold the 28 near-identical blocks into a loop over an array of ids and target classes. That is tempting, but it changes the shape of the code and mixes a refactor with a warning cleanup. Fixing only the casts keeps the change mechanical and reviewable line by line, and it matches what I am doing in the sibling activities. The trailing whitespace after each assignment is harmless, so I leave it alone.

The edge cases concern behaviour, which must stay the same. With the generic method the compiler still inserts a checked cast at the assignment. A view under `layoutN` that is not a `RelativeLayout` therefore still throws `ClassCastException`, just at the assignment rather than at an explicit cast. The comment that says "this cast throws" would then point at something that no longer appears in the source. I will reword it to say that assigning the view throws, and leave the null-id warning as it is because that behaviour does not change. `Experimental` has a similar comment that mentions "the cast", which needs the same rewording.

`TFr` extends plain `Activity`, not `AppCompatActivity`. Its generic `findViewById` exists only when compiling against API 26 or later. The build's compile SDK needs a look before I drop the casts there, and the same goes for any further files that are changed but not yet reviewed. In this file nothing else changes: the imports, the intent targets and the ordering of tiles all stay as they are.

There is no logic to unit-test, so the check is mostly the build. It should compile with no new errors, and the redundant-cast warnings should be gone. A simple instrumented test should launch this screen, click a sample of tiles across the range (for example `layout1`, `layout10` and `layout28`), and assert that the matching `TM1`, `TM10` and `TM28` activities start. That pins down that every lookup still resolves and the id-to-screen pairing is unchanged. A similar smoke test on the other menu screens would confirm that onCreate still completes there.